The search view binding wraps every child lookup in an explicit cast to the field's view type, such as DrawableTextView, ConstraintLayout, FlowLayout, ScrollView and TextView. The lookup already yields the type the assignment asks for, so these casts are redundant noise that tools flag and that makes the binding harder to read. The casts should go, here and in the other view bindings, while binding behaves exactly as before: the same views are looked up in the same order and missing ids are reported the same way.

Each field in the binding method is filled by calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type, checking for null, and breaking out of the missingId block on a miss so the id is reported. As I understand it, findChildViewById is generic in its return type, so the target type of the assignment already fixes what it returns. The leading casts add nothing and draw redundant-cast warnings.

I will drop only the casts and keep everything else the same: the id assignments, their order, the null checks and the break missingId exits. I am not adding a separate type check or a wrapper helper. Inference already gives the right static type, and any extra layer would change the file's shape for no gain. One subtle point is runtime behaviour when a view with the right id has the wrong class. With the inferred generic return, the compiler still inserts a checked cast at the assignment, so this should still throw ClassCastException rather than going down the missing-view path. Before and after, a wrong-class view throws, not the missing-view error.

The same edit belongs in the other bindings that use this pattern, such as the history item, suggestion item, download card, terminal fragment and playlist item. Direct casts of rootView itself, like the root card view, should stay, because they do not go through the generic lookup. A test should pin two things: removing a required id still reports the first missing id in lookup order, and a mismatched view class still throws ClassCastException.